The layout file for these child-column records still lets each FIELD element carry width and decimal attributes, and the record reads and converts them. Fields no longer keep a width or decimal count, and nothing reads one, so this reading is dead weight and the class comment promises something that does not happen. The record should take only name, type and description from the layout, and its documentation should say so.

Today, for each FIELD element, the record reads name from the attribute or the text, then, if the name is not empty, passes type, width, decimal and description to initField. Width and decimal go through a small number helper that casts FieldManager.toNumber to int. FieldManager has dropped its width and decimals and now takes only type, name and description, so these parsed values reach nothing. The fix is to stop reading the two attributes, drop the number helper, and update the class comment so it lists type and description only.

I could also remove the two numeric parameters from initField itself, but that signature belongs to the record base and other callers probably use it, so that needs its own look. For now I pass 0 and 0 and leave initField as it is. Layout files that still have width or decimal attributes keep working, because the attributes are simply ignored, and a value toNumber could not read no longer matters. A test should check that a FIELD with width and decimal attributes is declared with the right name, type and description and marked working. It should also check that a FIELD with a junk width value is declared the same way.